On the dashboard, a sub-item progress bar whose value is above 100 shows as full or wrong, even when its own maximum is larger. For example, 120 out of 150 should show as 120. It needs to show the real value so users can read the figures correctly.

The binding for the dashboard bar sub-item, DashboardBarSubItemBindingImpl, applies progressInt to progressBar before it applies progressMaxInt. A ProgressBar clamps the value given to setProgress to whatever its maximum is at that moment. On a fresh bind the maximum is still the default of 100, so a value like 120 is cut to 100. Setting the maximum to 150 afterwards does not bring back the lost 20. The fix is to apply setMax before setProgress, keeping the same dirty-flag checks (0xa1 for the maximum, 0x91 for progress). Any other fix, such as scaling values down to 100, would change what the bar means. I'll probably still look at other bindings that set both values, in case they have the same order.

The CommercialTest check should pin this down. On the home screen, it finds the ProgressBar whose getMax() is 150 and asserts that getProgress() is 120. A value past 100 only stays whole if the maximum is set first.